In the video history screen, the methods that add or update one history entry name their single VideoHistoryModel argument mListList. That name reads like a list, so anyone maintaining this code is misled. The argument should get a name that says it is one entry. Behaviour must stay exactly the same.

Both addDatas and updateData in VideoHistoryActivity take a single VideoHistoryModel, but the parameter is called mListList. The "m" prefix usually marks a field, and "ListList" suggests a collection, so the name hints at the wrong thing twice. Inside updateData this gets confusing next to videoHistoryAapter.items, the real list, and the loop variable item. I'll rename the parameter to model in both methods. I'm not renaming the fields or the class, including the odd spelling of videoHistoryAapter, to keep this change small.

Parameter names are local to their methods, so no caller has to change. The logic stays as it is. addDatas still inserts at index 0 or falls back to VideoHistoryModel.loadAll(this). updateData still compares ids with ==, removes the matching item, adds model at index 0 in its place, and breaks so the for-each never keeps iterating over the list it just changed. No new test is needed. Existing behaviour checks, if there are any, should still pass, and the code should compile with every use of the old name replaced.